In MiscAnalysisShreddingService, the two report lookups store the repository result in a local variable and then return it on the next line. The extra step adds noise and is the kind of redundant-local pattern static analysis flags. The methods should return the lookup result directly, with behaviour unchanged.

Right now fetchShredReport calls miscAnalysisShreddingReportRepository.fetchMiscAnalysisShredReport with the workspace, entity and report ids, assigns the result to shredReport, and returns it. fetchShredReports does the same with fetchMiscAnalysisShredReports and a shredReports list. The local adds nothing. There is no null check, transformation or logging between the assignment and the return. So returning the call directly is a pure simplification. The ReportNotFoundException declaration stays as it is, and whatever the repository returns or throws passes through exactly as before.

The sibling services for contracts, proposals and opportunities have the same pattern, and I'm cleaning them up the same way so all shredding services read alike. I'm keeping the existing comments and the fully qualified com.calvitra.nextgen.dto.ShredReport and java.util.List types here, since switching to imports is a separate concern. There is no new behaviour for a test to pin down.